Screens that talk to the server reach the AES helper in inconsistent ways. Some use an instance field `aesCipher`, others call static `AesCipher` methods. That split makes the crypto dependency hard to follow or change. Every screen, including the goods-ranking one, should go through one shared AES helper reference.

In the goods-ranking activity I encrypt the request JSON (id, type, page) with `aesCipher.encrypt` before URL-encoding it into `requestMessages`. I decrypt the server reply with `aesCipher.decrypt` inside a try that returns on failure. Other screens are split: `YzCategory`, `YzFeedBack` and `YzCuxiaoDetail` call a static `AesCipher`, while `LoginYinzuo`, `YzHome` and the order screen use an `aesCipher` field. I'm moving everything onto one name, `aesCrypt`. That field probably lives in the shared base activity classes, which still need updating so `BaseActivity` and `BaseFragmentActivity` both expose it.

Here I only switch the two call sites. The JSON built, the `clientId`/`requestMessages` params and the early return on a decrypt exception all stay as they are. I'm renaming rather than keeping aliases so the old names can't keep coming back. A test should confirm that a ranking request encrypts and then decrypts to the same JSON, and that a decrypt failure still leaves the screen untouched.